In a group room's settings screen (room → 群资料 → 设置), the "查找聊天记录" (search chat history) row does nothing when tapped. Pinning, do-not-disturb, chat background and clear history all respond, but members cannot search the room's stored messages from this screen. Tapping it should open the record search for this conversation. From there the user should be able to find matching messages and jump to the history starting at the chosen hit. The whole member-facing settings flow should also be covered by a test so that a dead row like this is caught.

MessageSettingsActivity sets itself as the click listener for clear_record and bgView in its setup, and its onClick branches on the view id. The clear branch shows a confirmation dialog. The bgView branch builds an Intent to MessageGroupBackgroundActivity and passes the group as "EXTRA_MESSAGE_GROUP". The search_record view is in the layout, but nothing listens to it and onClick has no branch for its id. So a tap is silently dropped. The cause is just the missing wiring. The search screen itself, MessageRecordSearchActivity, already exists.

The fix follows the bgView pattern. I register the listener next to the other two and add an else-if for R.id.search_record. That branch starts MessageRecordSearchActivity with the current group under the same "EXTRA_MESSAGE_GROUP" key, which is probably what the search screen reads to scope its query. I start it with startActivityForResult, request code 1, to match how the sibling screens are launched. I could use a plain startActivity, since the search screen probably returns nothing useful. But keeping one launching style in this class is simpler. I still need to check that onActivityResult does not treat a return from search as a background pick. If it keys only on the request code and reads a background index from the result, a null or cancelled result has to be harmless.

Nothing else in the settings activity needs to change. The risk is more about coverage, because this screen has several independent toggles and none is exercised end to end. So I want one test that walks the whole member flow against the backend. A peer joins the room "binhuhuayuan" and says three lines, two of which contain "停电". The test waits until the stored history, with time rows filtered out, holds those three. It then opens the room info, waits for the apply button to go invisible (the member state), and presses the action button to reach settings.

From there the test pins down each behaviour. After tapping placedTopBox, the conversation's pos is above zero. After tapping newMsgBox, the shared preference "binhuhuayuanisGroupNoDisturbing" is true. For the background, the test opens MessageGroupBackgroundActivity from the started intent and clicks grid position 2. It feeds that activity's result back through receiveResult, and the group's msgBg becomes 2. Clear history needs the dialog's positive button and an idle main looper, and afterwards the stored history is empty.

The search part is the one this change is really about. Tapping search_record must start an activity, so getNextStartedActivity is non-null. Typing "停电" and sending an Enter key-up should give exactly 2 hits in messages_list. Clicking the hit at position 1 opens UserMessagesShowActivity. Its list should end with "好的", which shows the history runs from the hit onward and is not cut at it. Its message_input fragment should be hidden, because this is a read-only view.

For edge cases, the ordering matters. Clear runs last, because it empties the history the search relies on. The search hit positions depend on the adapter order, so I assert the count exactly and click position 1, not assume which message text it holds. The test needs GridView and KeyEvent imports for the background grid and the Enter key. The until-style waits matter because the peer's messages reach storage asynchronously.